When several entries need removing, the case-compile screen leaves some behind. If two placeholder copy users with id "1111" sit next to each other in the last step's copy list, one survives. If adjacent reminders match the removal condition, one of them stays too. Every matching entry should be removed so the submitted data is clean.

Both spots walk a list with an index-based for loop and call remove(i) when an element matches. The first one filters the copy user list of the last compileBeanList entry for userId "1111". The second one removes from reminderIds, remindersNameList and remindersHeadList in step. After remove(i), every later element moves down one slot. The loop then increments i and never checks the element that just landed at i. So whenever two matches are adjacent, the second one survives.

I plan to step i back by one right after each removal. That way the same index gets checked again, and the parallel lists stay aligned because they all lose the same index. A reverse loop or an iterator would also work. I'd rather not use an iterator in the reminder block, though, because three lists are removed in lockstep there. Adding a decrement is the smallest change to each spot. A test should cover consecutive matches, a match at the last position, and a list made only of matches, and check that none remain.